The banner's refresh task is having its fields renamed to clearer names for its handler/looper pair, its lifecycle tracker and its lifecycle observer. The banner destroy task still uses the old names, so it must follow them. Destroying a banner must still cancel queued refreshes, stop the refresh looper and detach the observer.

Today the destroy task reaches into the banner's refreshTask in three places. It checks looperHandler.handler.hasMessages(0) and, if a refresh is queued, clears every callback and message with removeCallbacksAndMessages(null). It then calls quitSafely on looperHandler.looper when that looper is not null. Finally it removes stateListener from activityStateMonitor.listeners. The refresh task's fields are being renamed. The handler/looper pair becomes handlerWrapper, which keeps public handler and looper fields and runs on its own "BannerAdViewRefresh" thread. The monitor becomes lifecycleTracker and the listener becomes lifecycleObserver. Once that happens these accesses no longer compile.

I only swap the field names and keep every step as it is. That means the same what-0 check, the same full clear, quitSafely rather than quit, and the null guard on the looper. This is a rename, so it is no place to change teardown behaviour. The refresh task and any other code that reads these fields probably need the same rename, which I still need to check. A test should pin down three things after destroy: a pending refresh is cleared, the refresh looper has quit, and the observer is gone from the tracker's listeners. It should also confirm that a null refreshTask is still tolerated.